The info-button click handlers for the month calendar check that their owning fragment is non-null through `m3.e_2.g`, a helper whose name says nothing about what it does. Sibling listeners for the day grids and event popups use the same pattern. Anyone reading these handlers has to look up that helper to learn it is only a null check. I want these handlers to use the standard Kotlin runtime null check instead. Their behaviour should stay the same: each button shows the same day text, and a missing owner still fails before the popup call.

`InfoButtonListener.onClick` switches on the selector fixed at construction. Each branch, including the default, does the same four things. It takes `this.owner` into a local `fragment`. It reads `MonthCalendarFragment.INITIAL_INDEX` into a local that nothing uses. It calls `e_2.g(fragment, "this$0")`. Then it calls `fragment.showDayInfo` with a date string, a weekday string and a third text. According to the comments, only the first branch and the default pass a non-empty third text, and the default's text contains a newline. The comments also describe the `e_2.g` call as a null check on the owner that runs before `showDayInfo`.

The problem is readability and dependency, not logic. `e_2.g` lives in `m3`, and its name is unclear. The only way to know it is a parameter null check is the comment above it or a trip into that class. The same call appears in `FestivalClickListener3`, `WeekEventClickListener` and `MonthEventClickListener`, so the opacity is repeated across the codebase. The Kotlin runtime already offers a call that states this intent: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I will import it in place of `m3.e_2` and call it with the same arguments, including the `"this$0"` name, so any failure message still refers to the same parameter.

I considered other options. `java.util.Objects.requireNonNull` would also read clearly, but its message handling and exception shape differ from a parameter check, and `"this$0"` would become a bare message. Dropping the check and relying on the NPE from `showDayInfo` would move the failure point. The comments say explicitly that a missing owner should fail at the check and not inside the call. Keeping a named null check in the same place preserves that ordering. I will leave the unused `INITIAL_INDEX` reads and the per-branch structure alone, because cleaning them up is a separate change and would blur this one.

Edge cases still need checking. I should confirm what `e_2.g` actually throws on null, so I know whether the exception type or message changes with the Kotlin intrinsic. If anything catches a specific type around these clicks, it needs a look. I should also make sure the Kotlin stdlib is on this module's compile classpath. It probably is, since the fragments appear to come from Kotlin sources, but the import has to resolve. Non-null owners behave exactly as before, because both calls are no-ops in that case.

The same swap goes into every listener that imports `m3.e_2`. That includes the three siblings above and probably more. `MonthEventClickListener` is also being moved from `CalendarFragment12` to `EventsFragment` in the same sweep, so its field, constructor and `DEFAULT_CODE` reference follow that type. Once nothing else references `m3.e_2`, I can consider removing it, but I will search the project before doing so.

For tests, I want a check that clicking with each selector value, including one that falls to the default, calls `showDayInfo` with exactly the expected date, weekday and third-text strings. The embedded newline in the default branch should be included. A second test should construct the listener with a null owner and confirm that the failure happens before `showDayInfo` is reached and that the reported name is `"this$0"`.